The locale-aware sorting and alphabet helpers refer to ICU types and methods under short, unclear names: `bi`, `i`, `r`, `ah`, `.d(...)`, `.a(...)`. Those names don't say what they do, and they won't line up with the regular ICU library API. Code that sorts and indexes names by local alphabet should use the public ICU classes and methods, so it reads clearly and builds against a standard ICU dependency.

The comparator keeps a local alphabet typed as `bi` and a collator typed as `i`. It checks membership with `d(...)` and compares with `a(...)`. LocaleUtil builds those objects through `r.a(ah.a(locale), 0)` and `i.a(ah.a(locale))`, and the alphabet indexer calls `d(...)` too. From the way they are used, these map onto ICU's UnicodeSet, Collator, LocaleData and ULocale. So `d` is `contains`, `a` on the collator is `compare`, `r.a` is `LocaleData.getExemplarSet`, `ah.a` is `ULocale.forLocale`, and `i.a` is `Collator.getInstance`.

I want a straight rename to those public names in every caller together. That covers the comparator, the LocaleUtil static block and its getters, and the indexer. If I changed only one file, the types would no longer match between LocaleUtil's return values and the fields the comparator receives. I keep the exemplar-set option 0 and the ordering logic exactly as they are, so sort order should not move.

Callers I haven't looked at may still import the old names, so I'll search the project for them. A test should pin down that the comparison results are unchanged: both characters in the alphabet go through the collator, and a local-alphabet character sorts ahead of a foreign one.